Opening the update form for a midsize group that has no control record fails, because the form reads idle days from a record that is not there. The form should open, showing no idle days. Also, when listing a midsize group's groups fails, the error is swallowed without a trace, and it should be logged.

Right now the update-form handler fetches the control record with gf.getMidsizeGrpCtrl(midGroupId) and calls getIdleDays() on it unconditionally. The comment even warns that a control record must exist or this line throws. Groups like id 7 have no control record, and getMidGroupExtInfo already returns a null midGrpCtrlVO for them. The JSON action also reports idleDays as null there. I want the form to match: when midGrpCtrlVO is null, put null into idleDays and still render catalog/updataMidGroupForm. I won't put in a default such as zero, because "no record" is not the same as "zero idle days", and the other endpoints already use null. The comment needs updating too.

In the group-list handler, the catch block quietly falls back to an empty list. I keep that fallback but log the exception through log.error, as the sibling actions do. A test should call updateMidGroup with id 7 and assert the view name and a null idleDays.